The navigation destinations and model classes do their null checks through a helper on `b_2` whose name says nothing about what it does. `CategoryDestination` and its sibling classes should use the standard Kotlin runtime checks for non-null parameters and equality, so readers can see the intent at a glance.

The `CategoryDestination` constructor calls `b_2.D` on `categoryId` and `categoryName` with the parameter name as the second argument. That is the shape of a not-null parameter check, and `Intrinsics.checkNotNullParameter` takes the same arguments. I will swap the import and the two calls here. In the sibling classes I will do the same, and also replace `b_2.k` with `Intrinsics.areEqual`. I am not wrapping the old helper or adding a local alias, because that would keep the unclear name in circulation. I still need to confirm that `b_2.D` and `b_2.k` behave like the intrinsics, including which exception type and message a null produces. Any other callers of `b_2` in the project still need checking.

Behaviour should not change. The checks stay in the same place relative to `super(routeDefinition)`. Only `categoryId` and `categoryName` are checked, so `shopsUrl`, `shopPriceHistoryChartLogic` and `originPage` may still be null. A test should pin two things. First, a null `categoryId` or `categoryName` fails with the parameter's name in the error. Second, nulls in the three optional parameters are accepted.